On Android M and later, tapping to take a photo opens the camera even when the user has just denied the camera permission, because the result of the runtime permission check is ignored. Also, when the system wants a rationale shown, a toast appears but the permission request never continues, so the flow stalls. The camera should open only when camera access is actually granted, and the permission dialog should still proceed after the rationale toast.

Right now `chooseCameraSource` asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and one more permission. In `onPermissionsChecked` it calls `jumpToCamera()` unconditionally, and the comment admits the report is not inspected. A denied camera permission therefore still launches the camera intent, which fails or crashes. In both permission listeners in this class, `onPermissionRationaleShouldBeShown` only shows `user_not_give_permission` and never touches the `PermissionToken`. Dexter waits for that token, so the request hangs with no dialog and no callback.

In the first listener I will gate `jumpToCamera()` on `ContextCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. I could use `report.areAllPermissionsGranted()` instead, but that would block the camera when only a storage permission is denied. Camera is the one that matters for launching, so I check it directly. Querying the system state also avoids depending on how the report lists partial results. In both rationale callbacks I will call `token.continuePermissionRequest()` after the toast so the system dialog still appears. I also need to update the comment and add the two imports. A test should show that denying CAMERA means no camera launch, that granting CAMERA while denying storage still launches it, and that a rationale case still reaches the permission dialog. The second listener's own checked callback probably needs a look too.